The message list view is still written against the old message adapter API. That adapter is being replaced by a reworked list adapter with renamed members. Its click handler, swipe handler and edit-mode handling are named differently, and it has no custom refresh call. Because of this, the message list no longer compiles against the adapter it is meant to use. Please bring the message list view in line with the new adapter. Swiping, item clicks, attachment clicks, the option menu, star, read and delete actions, and leaving multi-select after an action must all behave as they do today.

Right now MessageListView sets up its adapter with enableClub, onMessageClick and onSwipeBtnClick. After every swipe or option action (star, mark read, flag, delete) it calls adapter.refresh(). Before a mark or move it checks isMutiSelectModel and calls changeMultiSelectMode(false). The adapter's surface has changed. The swipe toggle is now swipeable, item clicks go through onItemClick, and the swipe configuration callback is onSwipeConfig. Selection mode is exposed as inEditMode with setEditMode. Nothing supplies refresh any more, so every call site here is stale. I'm mapping each old member to its new counterpart. I'm not keeping shims on the adapter, because that would leave two names for the same concept. My own handler lambdas keep their names; only the adapter side is renamed.

For refresh, I'm using the standard notifyDataSetChanged. The rows that change carry state computed from the mail, such as hasStar, seen and flagged, and a full rebind is the simplest way to make sure each row shows its new flag. It is coarser than notifying a single position. But refresh was probably also a full redraw, and I don't have a clean index for curMail in every branch, so this keeps behaviour the same. The existing comment notes that property initializers run before the constructor body, so assigning the handler lambdas in the constructor stays valid under the new names.

The edge cases are the early exits. In the folder-picker path, edit mode is left whether or not an account was picked, and that ordering has to stay ahead of the return@launchWhenStarted. In the "3" branch, edit mode ends before opMessageFlagWithoutState runs. Other callers of the old adapter names probably exist elsewhere and need the same rename. A test should check that swiping a row and toggling star or seen updates the row immediately. It should also check that marking as read or moving while in multi-select leaves edit mode, and that a row tap still reaches onMessageClick.